The user edit servlet no longer builds, because the shared helper library and the location term objects it depends on have had their methods renamed throughout the project. The other servlets are being moved to the new names, and this one has to follow. The edit form and its save path should behave exactly as before. Account ID 1 must still be refused on both the display path and the save path. The time-restricted access fields, the IP and device lists, and the location and privilege sections must render and save as they do today.

This servlet calls a long list of AppHelper methods that have been renamed: sameValue, parseDayIndex, convertTimeForZone, appendStaffPicker, appendFormGroup, appendFormGroupContent, appendIpField, appendDeviceField, containsElement and appendLabeledGroupStart. It also calls isActive() on the entries of session.terms. None of these names exist any more, so the whole file fails to compile. The new names are equalsSafe, parseIntOrZero, formatTimeStr, appendPopupPicker, writeFormGroupStart, writeFormGroupWithContent, writeDatalistSelect, writeSelect, indexOfObject, writeLabeledFormGroupStart and isEnabled. Related servlets are moving to the same names, so I am following the same mapping.

I am keeping this a mechanical rename, apart from dropping the sqlText call around AccessDays, and not reworking the logic around the calls. Several comments in the file depend on conditions that have to stay in step. One is the rule that account ID 1 is refused as soon as the ID parameter is read, on both the display path and the save path. Another is the note that the TimeRestrictedAccess check that builds AccessStartTime, AccessEndTime and AccessDays must match the check that adds those columns to the update query. If they drift apart, the bare NULL strings or unset values end up written. So every sameValue(uID, "1") becomes equalsSafe(uID, "1") with the same arguments and the same negation. The one condition joined with a single & stays as it is.

Some renames need a closer look than the name alone. equalsSafe has to treat a null or missing ID the way sameValue did, because the save path calls it before the \d+ check. indexOfObject sits directly inside an if, so it has to return a boolean meaning "present", as containsElement did, and not a position. I need to confirm that. parseIntOrZero suggests that an entry which does not parse becomes index 0, which would tick Monday. I should check that this matches what parseDayIndex did for such input. An out-of-range number would still overflow the seven-slot dayChecks array, and I am not changing that here. isEnabled on the terms should carry the same meaning as isActive, so the location list shows the same rows.

The save try block gains a no-op `if (false) throw new SQLException();`. Probably checkCsrfToken or one of the other helpers no longer declares SQLException under the new signatures. If nothing in the block can throw it, a catch clause for SQLException further down fails to compile. The dead throw keeps that catch valid without restructuring the error handling. The same guard is going into the preferences servlet. The catch block itself still needs a look to confirm this is the reason.

The HTML output should come out the same. The staff picker still receives the title, names, designation and department text. The time range still gets the zone-shifted start and end times. The five IP inputs keep maxlength 35 and the comma-separated IPLIST. The five device selects keep maxlength 100 and devclist. If any renamed writer changed its parameter order and not just its name, the arguments would land in the wrong places, so I need to compare each new signature against these call sites.

Tests should pin down the following behaviour. A request for ID 1 is refused on both the display and save paths with the "with ID: 1 cannot be edited" message. With TimeRestrictedAccess on, a user's stored days, such as "0,4", render Monday and Friday as checked. Stored location numbers tick the matching 1-based checkboxes, and disabled terms are left out. A save for an ordinary user with the setting on writes Access, AccessGroupID and the time columns. With the setting off, the time columns are left out of the query.